The orders-screen test, which opens the orders screen from the drawer after onboarding, does not prepare the Compose-based screens the way the app does at startup. So it can fail or misbehave for setup reasons rather than real regressions. It should set up the same preconditions as other screen tests.

theDrawersOrdersOpenTheOrdersScreenAfterTheOnboarding opens a LocalBackend and pushes a mail-app config that enables trackAndTraceEnabled with oneInboxRampUpPercentage at 100. It then builds a MailServiceStandIn and walks from onboarding to the orders screen. Nothing in the test prepares the Compose screens first. The project already has a helper for this, prepareComposeScreens in com.meltarix.portal.ui, and it is probably what other Compose-backed screen tests use. Without that preparation, the onboarding or orders UI probably isn't set up the way it expects.

I'll import prepareComposeScreens and call it as the first statement inside the LocalBackend use block, before the config is stored and the service is created. That way the screens are ready before any activity starts. Reusing the shared helper is better than writing setup inside the test, because it keeps this test matching its siblings. I still need to check that the helper needs no teardown and is safe to call while a backend is open. The test keeps asserting the same flow, with proper setup underneath it.